The view-binding classes look up child views through the project's own ViewFinder helper. It has several method names (find, findChildView, findView, findChildViewById) that take the id first. Each binding should use the standard androidx view-binding lookup instead, so that they all behave the same and the project keeps no helper of its own for this.

Right now TariffPreviewCountElementBinding's bind method calls ViewFinder.find(id, rootView) for ivIcon and then tvText. If one comes back null, it leaves the labelled missingId block with id naming the view that wasn't found. Other bindings call the same helper under different names. Some have a cast, and ItemDependencyBinding has none. That makes it unclear whether they all behave the same. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup, and it is generic. I'll switch every call site to it rather than merge the unnamed helper's variants into one name. The argument order flips to root first, so I have to swap the arguments at each call, not just rename.

The control flow stays as it is. The null checks, the order of the checks, and the id bookkeeping for the error message all remain, and so do the casts. In each file I replace the import and keep the ErrorReporter2 usage, or the ErrorReporter usage in ItemDependencyBinding. A test should pin down that binding a layout with both views returns them. It should also check that when tvText is missing, the error still names tvText.